Several methods store a freshly built value in a local variable and then return it on the very next line. This adds noise without adding meaning. In `Player.getShirt`, both the goalkeeper and outfield branches do this with the scaled shirt bitmap. The code should return these values directly so it reads more cleanly, with behaviour unchanged.

When `radius_px` is non-zero, `getShirt` scales `team.gkShirt` or `team.playerShirt` to `radius_px*2` square with filtering on. Each branch assigns the result to a local `originalShirt` and returns it at once. The name "original" is also misleading, because the bitmap is a scaled copy. Returning the `Bitmap.createScaledBitmap` call directly removes the temporary and the confusing name. I'm applying the same cleanup to other places like `calculateAngle`, the bitmap resize helper and the URL-building methods, so the code reads consistently.

This is purely structural. The arguments, the branch condition and the `radius_px == 0` path all stay exactly as they are. The `this.Type == "GK"` reference comparison is odd, but I'm leaving it alone because changing it is outside this tidy-up. No new tests are needed. If a test exists, it should confirm that both branches still return a bitmap of `radius_px*2` by `radius_px*2` pixels.